The method getCenter2 on graphical edit models has a misleading name. It suggests a center point, but it returns the model's location with the locations of all its ancestors added, which is its position in diagram coordinates. Callers in the sequence-diagram commands and layout helpers read it as if it were a center, and that makes the layout arithmetic hard to follow and easy to get wrong. The method should be renamed after what it actually returns. Its behaviour and every caller's behaviour must stay exactly as they are.

In AbstractGraphicalEditModel, getCenter2 takes a copy of getLocation2 and adds the locations of each ancestor in turn. The result is an absolute top-left position, not a center. In MoveSequenceItemCommand the callers use it that way. They compare the caller's y with the activation's y plus computedShift so the activation cannot be moved above its caller. They take the activation's y as the reference point when computing its height. In computeMaxBottom they add a child's y to its height to find the deepest bottom. All of this is top-edge arithmetic, so "Center" in the name is the cause of the confusion, and the code itself is fine.

I could leave the old method in place as a deprecated alias, or add a second method. Either would leave two names for one idea across the interface. I prefer a straight rename to getAbsoluteLocation on GraphicalEditModel and AbstractGraphicalEditModel, with the interface Javadoc saying the location is translated by the locations of all ancestors. Every caller then moves over at once: MoveSequenceItemCommand, ActivationResizeCommand, ToggleSequenceMessageCommand, SequenceMessageActivationCommand, CreateSequenceMessageCommand, ReturnArrowCommand2, InstanceLifelineModel, FrameCompartmentModel, FrameHelper and LayoutHelper. Comments that mention getCenter2, such as those in FrameCompartmentModel and the boundsTopOrder comparator, need the new name as well. Other implementers or callers elsewhere in the project still need a search.

Nothing changes at runtime. A test should pin down that a model nested under parents returns its own location plus the sum of the ancestor offsets. It should also check that a move which would push an activation above its caller is still clamped at the caller's y.